In the main faucet screen, players whose phones use a comma as the decimal separator get their winnings saved with a comma, which breaks the stored balance and later arithmetic. The claim countdown bar also drains instead of filling as the wait passes. Leaving the screen keeps the balance listener, the countdown and the sound resources alive, so callbacks can reach a dead screen. If loading the balance fails, the loading dialog never goes away. The balance should always be stored in one fixed format, the bar should show progress, and leaving or failing should clean up.

Right now `addWinnings` builds the new balance with `String.format("%.8f", ...)` using the default locale and writes it to the user's "balance" node. On a comma-decimal locale that writes something like "0,00001234". The read side already copes with this partly: it swaps "," for "." in `textView9` before calling `Double.valueOf`. But the value in the database is still wrong, and other screens reading it may not clean it up. The fix belongs where the value is written, so I'll format with `Locale.US`. I'll leave the existing comma replacement alone, because balances already stored with commas can still reach the text view. The sibling classes, `hi_lo` and `Bonus` and `BonusWinCallback`, need the same one-argument fix, since they format the balance the same way.

The countdown's `onTick` sets `progressBar2` to the seconds remaining, so the bar shrinks toward zero. I want it to grow as the wait runs out, so I'll set it to 3600 minus the seconds remaining. That assumes the bar's max is 3600. I should check the layout or wherever the max is set, because if it differs the bar will overshoot or stop short. The `%02d:%02d` label stays as it is.

For lifecycle, the balance query `mPostReference`, its `postListener` and the anonymous `CountDownTimer` are all locals. Once `onCreate` returns, nothing can unregister or cancel them, so they outlive the activity and keep touching its views. I'll promote all three to fields and add an `onDestroy` that does three things. It removes the listener through `mPostReference.d(postListener)`. It cancels the timer only if one was created, because the timer is only started in the branch where time remains; when the wait has already expired, the preference is just reset to "vacio". It also releases `soundPool`. I'm pairing cleanup with `onDestroy` rather than `onStop` because the listener is registered in `onCreate`. I still need to confirm that `soundPool` is always initialised before `onDestroy` can run. The listener's error callback is currently empty, so `pdialog` spins forever on failure. I'll make it dismiss the dialog.

To test, run `addWinnings` under a comma-decimal locale such as German and check that the stored string uses a dot and has eight decimals. Then check that the progress value rises as `millisUntilFinished` falls. Finally, destroy the activity and check that the balance listener no longer fires and that the timer is no longer ticking.